In the content binding's execute-bindings method, several local variables are named after things they don't hold. The value read from the view model's titleText is called a "subtitle", and the value read from paySuccess is called "visible". So anyone tracing why the subtitle text or the icon's selected state changes has to check each read by hand to learn which observable it comes from. Rename these locals and the related comment so each name matches the view model field it reads. The binding's behaviour must stay exactly the same.

Right now executeBindings reads viewModel.titleText under dirty mask 0x62 into an ObservableField local named viewModelSubtitleObservable. Its value goes into viewModelSubtitle, which is then set on subtitleText. It also reads viewModel.paySuccess under mask 0x70 into an ObservableBoolean named viewModelVisible. That value goes into viewModelVisibleGet, which drives ViewLayoutUtils.setViewSelected on iconImage. The inline comments already say "read viewModel.titleText" and "read viewModel.paySuccess.get", so the names disagree with the comments next to them. The comment above the 0x70 block also calls it "a visible change", which points at a field that isn't there. Nothing is broken at runtime. The problem is readability only.

I'll rename to match the pattern the other locals already follow, where a name comes from the field path plus a "Get" suffix for the unwrapped value. That gives viewModelTitleText and viewModelTitleTextGet, and viewModelPaySuccess and viewModelPaySuccessGet. I'll also change the comment to say "a paySuccess change". I could rename subtitleText in the layout to match titleText instead, but that is a view id, and renaming it would reach beyond this file. Its name also describes where the text shows up, which is still accurate. So the view stays as it is, and only the locals that carry the model value change.

Only names change here. The registration slots stay the same: 1 for titleText and 4 for paySuccess. The masks 0x62, 0x70 and 0x60 stay, and so do the defaults of null and false and the order of the setter calls. Each renamed pair of locals has to be updated at its declarations, at the null check, at the get(), at the updateRegistration call and at the final setter. If I miss one, the build should fail rather than pick up a stale variable, because the old names will no longer exist. I should probably search the project for any other reference to the old local names, such as comments elsewhere or notes about the binding, but locals aren't visible outside this method.

A test doesn't need to cover new behaviour, but the existing behaviour is worth pinning down. Setting titleText on the view model should update subtitleText. Toggling paySuccess should flip the selected state of iconImage. With no view model bound, the subtitle should be null and the icon unselected.